The personal info dialog misbehaves when things don't go the happy way. If no cover is set, tapping save shows the "set a cover" tip but still starts the save. If the picture picker returns no intent, it crashes. After a failed or empty upload, the loading spinner stays on screen for good. A network reply that arrives after the dialog is gone can touch views that no longer exist. Missing cover, picker, upload and save failures, and slow replies should all leave the dialog in a clean, responsive state with no crash and no stuck spinner.

The dialog loads the user's coins and signature on a background request. It then posts back to the UI thread with getActivity().runOnUiThread and writes into etCoins and etSign. The views are bound through an unbinder, but I don't see the bind being undone when the view is destroyed. A late reply can therefore write into views that belong to a torn-down layout. I want onDestroyView to unbind and set unbinder to null. The load callback can then treat a null unbinder as "view gone" and return early. That check is cheap and ties the guard to the real view lifecycle. Checking getActivity() alone would not cover it, because the activity can still be there after this fragment's view is gone.

In the save path, the coverPath == null branch shows the toast and then falls through into hideKeyboard, showLoading and the request. It just needs a return. In the save reply, the lambda reads model.code without checking for null. There I'll dismiss the loading dialog and the dialog itself and return. I'm choosing to close it rather than leave it open with no feedback. A toast could be an alternative, but the message text would come from model, which is null here.

In onActivityResult, intent.getParcelableExtra("data") crashes when the picker hands back a null intent. Treating a null intent as a missing bitmap lets the existing fallback run. That fallback gets the real path from imageUri, and if that file does not exist, handling stops with coverPath unchanged.

The upload callback returns early when model or getActivity() is null, and on a non-success reply it only shows a toast. Both paths leave the LoadingDialog showing. In the error branch I'll dismiss inside the UI lambda. On the early-return path there may be no activity to post through, so I'll post to a main-looper Handler instead. I should still check whether LoadingDialog.dismiss tolerates being called when nothing is shown. Tests should cover these cases: save without a cover makes no request, a null result intent does not crash, a failed or null upload reply hides the spinner, and closing the dialog before the load reply arrives does not throw.